Timestamps in ISO-8601 form are converted to epoch seconds as if they were in the device's local time zone, and any "Z" or numeric offset suffix is ignored. Devices outside UTC therefore get shifted times. The conversion should honor the zone designator when one is present.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses only date.substring(0, 19). Everything after the seconds is thrown away, including fractional seconds and any zone suffix. The formatter keeps the JVM default zone, so a UTC instant like "...T10:00:00Z" gets read as 10:00 local time. The diff in seconds is then off by the device's UTC offset.

I'd rather not add X or Z to the pattern. Inputs can come with or without fractions and with or without a zone, so one pattern won't fit all of them. Instead I take the tail from index 19 and strip a leading ".digits" fraction. If what remains looks like "Z", "+hh", "+hhmm" or "+hh:mm", I set the formatter's zone to "GMT" plus that offset, or plain "GMT" for Z. Anything else, including an empty tail, keeps the default zone, so strings without a zone behave as they do today. A string shorter than 19 characters probably already throws and ends up in the existing catch. Tests should check Z, a positive offset, a negative offset, an input with fractional seconds plus Z, and a string with no zone.